The coupon list adapter in the charge SDK is called CouponsAdapter2. The name says nothing about what the class is for, and the numeric suffix hints at a leftover duplicate. Several classes use it: the coupons screen, its view holder and its click listener. I want it renamed to something that clearly marks it as the charge flow's coupon adapter. I also want the vague local names in the coupons view cleaned up, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today CouponsView keeps a field of type CouponsAdapter2. It builds one instance for the available coupons and binds it to a ListView held in a local called v. When there are unavailable coupons, it builds a second instance and binds it to another ListView held in a local called nav_lv. The adapter class keeps a back reference to its owning CouponsView. CouponViewHolder and CouponClickListener both hold a final reference to the adapter type. Neither the class name nor the locals say what they hold. "2" gives no hint of the adapter's role, and "v" and "nav_lv" are cryptic next to the layout ids "listView" and "notavailable_listView" they come from.

I'll rename the class to ChargeCouponsAdapter. That ties it to the charge package and still says it adapts coupons. It's clearer than just dropping the suffix, which could collide with or be confused with another coupon adapter elsewhere. I'll rename the locals to listView and unavailableListView so they match what they display. A plain rename is the right scope. It only needs to be a clearer name, not a restructure, so the constructor arguments (owner, context, list, callback) stay as they are.

Every reference must move together. That means the field type and both constructions in CouponsView, the field and constructor parameter in CouponViewHolder, and the same in CouponClickListener. The adapter's own declaration and constructor, in its own file, move too. I'll search the project for any remaining CouponsAdapter2 use, including reflection or string references, and fix it. No new tests are needed. A compile, plus a check that both lists still render and selection still fires the callback, is enough.